The document class in the diagram package is being renamed across the codebase. ProgressPage still imports and casts to the old DrawingDocument type, so it no longer compiles once that type is gone. It needs to use the renamed document type so the UI builds and keeps working.

ProgressPage.showItem pulls the current document from DocumentManager, casts it to DrawingDocument and holds it in a local called drawing, then registers itself with EventBus and TaskManager. The diagram package's document type is becoming PageDocument, and other parts of the UI are moving to it as well. This file has to follow, or the stale import and cast will break the build. The fix is the same minimal one: update the import and the cast to PageDocument. I'll keep the local name drawing, since renaming it adds churn and nothing more.

In the part I'm touching, nothing calls a method on the document, so the accessor renames that happen elsewhere (getScripts, getBackgrounds, copy and so on) should not matter here. I still need to check the rest of showItem for any use of drawing that depends on old method names. The cast keeps its current behaviour. If getDocument returns something that isn't a PageDocument, it throws just as it did before. A quick check that the module compiles and that showItem still registers both listeners is enough.